Every event this screen records, online or queued offline, repeats the same hardcoded origin (50), state (10) and operating-system text in many separate places. Several comments already warn to keep the online and offline paths in step by hand, and one wrong edit would quietly send mismatched events to the server. The fallback device ID and the stored-photo decoding also use bare numbers whose meaning is unclear. I want each of these values defined once and named for what it means. Every value actually sent, stored or generated must stay exactly as it is now.

Right now each event routine in Principal builds the same set of fields twice. It fills a params map for the Volley request and a ContentValues row for the local "eventos" table. There are about half a dozen such routines, and the sync loop rebuilds a JSON registro for each stored row. In every copy, eventoorigen is the literal 50, eventoestado is the literal 10 and SO is the string "Adnroid". The request params wrap the numbers in String.valueOf, while ContentValues and the JSON get raw ints. The comments already admit the cost: "Keep them in step with each other" and "keep both in step when changing a field." The sync code also says origin and estado are sent as the same fixed constants used when the row was written.

I'll define three class-level constants in this file and use them at every site. I'll keep the existing call shapes, so String.valueOf(...) stays in params and the bare value stays in ContentValues and registro. The types on the wire and in SQLite then don't change. I'm choosing constants over a shared helper that builds both maps. The routines differ in small ways: some pass ubicod through String.valueOf in the offline row and some don't, the online rows use finalIP and the offline rows use "local", and some add logging. Merging them would be a bigger change with more ways to shift behaviour. Named constants give a single source of truth without touching any of that.

The values have to match what is there today: 50, 10 and the exact OS string currently sent. Rows already queued offline were written with these values, and the sync loop resends the constants rather than the stored columns. Changing a value would split old and new events on the server. Whether the server depends on the exact spelling of the SO text still needs a look before anyone considers changing it. For this change it stays byte-for-byte identical.

Two other bare numbers get the same treatment. In getUniquePseudoID, the catch branch builds new UUID(m_szDevIDShort.hashCode(), -905839116). That second number is what "serial".hashCode() evaluates to. I checked the arithmetic: it overflows int to exactly -905839116. So I can write "serial".hashCode() and the generated ID stays identical for every device, while the code now shows it mirrors the serial-based path. In the offline photo branch, Base64.decode(..., 0) uses flag 0, which is Base64.DEFAULT. Writing DEFAULT makes the decode read as the counterpart of the DEFAULT encode used when the image is saved. I'll update the nearby comment that calls it "the flag-0 decode" to match.

Edge cases are mostly about not drifting. Both "serial".hashCode() and the old literal are ints widened to long, so the UUID's low bits match. An empty stored image string still decodes to an empty array before the emptiness check. The null-finalIP behaviour, where String.valueOf turns it into "null", isn't touched. I also need to catch every copy. That means the two branches in each event routine plus the sync registro, so a search for the three literals afterwards should come back empty. No other file needs to change, since the constants are private to this activity's usage.

A test should pin down that the online params and the offline ContentValues for one event carry eventoorigen "50"/50, eventoestado "10"/10 and the same SO string as before. It should also check that the sync payload uses the same values. A small unit check that the fallback UUID for a known m_szDevIDShort equals the one from the old literal would lock in the device-ID equivalence.